In ChapterSelector and in the credits screen, the `ImageSlider` that serves as the back button sits in a field named `scroller`. ChapterSelector even needs a trailing comment ("back button") to say what it is. The name is misleading: ChapterSelector really does scroll, with its own scroll speed and chapter scroll limits, so a reader can easily take `scroller` for part of that logic. The field should be named for what it is, a back button, in both screens. Behaviour must not change: the same positioning, animation, click handling, touch forwarding and press/release on open and close.

In ChapterSelector, `scroller` is an `ImageSlider` built from images 13 and 14 with vertical orientation. Each frame it is animated, and when `consumeClick()` returns true, `back()` runs. It is drawn after the world colour is set to white. On resize it gets a rectangle, a limit of 0 − 70 × screenScale and a 0.4 duration, and it is pressed if the state is CLOSED. It receives every touch event after the selector's own handling. `openChapters()` releases it and `close()` presses it. So every use is about the back button. The only thing tying it to scrolling is the name, which is confusing in a class that also has `scrollSpeed` and `minChapterScroll`.

A rename is the right fix. I thought about keeping the name and just expanding the comment, but the comment only appears at the declaration. Every call site would still read `scroller.press()`, and a reader would still have to work out that this means the back button. I also thought about pulling the back button into its own small class. That would change structure for no behavioural gain, and the same pattern shows up in other screens, so it belongs to a separate refactor if anyone wants it. `backButton` describes the role plainly, and once the name says it, the trailing comment is no longer needed. The nearby comments already call it "the back button" or "the back-button slider", so they stay accurate as they are.

The credits screen uses the same pattern with the same field name: an `ImageSlider(13, 14)` with horizontal orientation that returns to the main menu on click. I'll rename it there too so the convention is the same across screens. Since the field is private in both classes, nothing outside them should break. It is still worth searching the project for any other `scroller` field that holds this back-button slider, so the naming is consistent everywhere.

Nothing observable should change. Every call keeps its order and arguments: animate before consumeClick, draw after the colour reset, onTouch after the selector's own handling, and press/release on close and open. I don't expect to write a new test. The check is that the project compiles and that the existing behaviour still holds. In the chapter selector, the back button should start pressed when the state is CLOSED and slide with the header over 0.4. In the credits screen, tapping the button should still return to the main menu.